Each level's unlockNewWeapons passes a bare number such as 5 or 2 to WeaponCatalogue.unlockWeapon. Nobody can tell which weapon a level unlocks without cross-referencing the catalogue. Level 7 even passes its level number as the weapon id. Each level should name the weapon it unlocks, so the mapping is readable and stays stable if level numbers change.

level10 returns WeaponCatalogue.getInstance().unlockWeapon(5, false) unchanged, and Level11 makes the identical call. The literal 5 says nothing about which weapon it is. The other levels do the same with 1, 2, 0, 4, 3, 9 and 8. level7 is worse: it passes LEVEL_NUMBER, so renumbering that level would silently change what it unlocks. I want one named id per weapon on BaseWeapon, and each level referring to it, for example the wrecking ball id for slot 5 in level10 and Level11. A separate enum is the other option, but unlockWeapon takes an int, so plain int constants keep that call unchanged.

Each constant must keep exactly the current value: wrecking ball 5, handgun 2, grenade 0 and so on. The same goes for the id level7 now gets instead of LEVEL_NUMBER, which is 7. That way saved unlock state and catalogue indexing behave as before. The false and true flags stay as they are. Every level's unlockNewWeapons needs updating, plus the imports and comments that mention raw numbers. A test should assert each constant's value and check that level10 and Level11 request the same id with false.